The request interceptor writes the signature, timestamp and signature-method parameters under hand-typed string keys. These names can drift from the ones the signing code and the shared constants use. I want each parameter name defined in one place, with requests left unchanged on the wire.

Today ApiHttpInterceptor builds an ApiSignature.Signature and puts three entries into the request parameter map under the literals "signature", "timestamp" and "signatureMethod". The factory is already moving its host, user agent and header names into ServiceConstant, so the interceptor is now the odd one out. My plan is to take the timestamp and signature-method keys from ApiSignature, probably as TIMESTAMP_PARAMETER_KEY and SIGNATURE_METHOD_KEY, because that class owns the signing logic; I still need to confirm those fields exist with matching values. The signature parameter itself fits better in ServiceConstant, which means importing it here and updating that class's doc comment so it also mentions the interceptor.

The order of the puts has to stay the same. As the existing comment says, createSignature sets the timestamp on the Signature object, so getTimestamp must still be read after that call. A test should check that a signed request's parameter map still holds exactly the keys "signature", "timestamp" and "signatureMethod". The timestamp value should equal the one used while signing.